Our service base class and several fragments are cluttered with explicit casts to String, String[] and the loading dialog type where the values already have that type. The casts make the URL building and view binding harder to read and draw redundant-cast warnings from the IDE and linter. We want these spots cleaned up so the code reads plainly and compiles without the noise. Request and UI behaviour must stay exactly the same.

In CommonService, each of the request methods — the two POST overloads and both GET overloads — builds HTTPURL by concatenating the "APP_URL" entry with the entry for the given type. Both lookups carry a (String) cast. The explicit String parameter types elsewhere in these methods suggest HTTP_URL is probably a map with String values, so get already returns String, but I still need to confirm its declaration before trusting the cast is a no-op. If that holds, the cast adds nothing. Without it the concatenation behaves the same, and an unknown type still appends "null". I will drop the casts rather than pull the URL building into a helper. The goal is to reduce noise, not to restructure, and the one GET overload that builds the URL before showing the dialog can keep that order, since it does not affect the result.

The same cleanup applies in the other files. The order id and template getters are used as if they return String lists, and in SysHelpFragment the dialog is already used as a LoadingDialog and toArray(new String[...]) already yields String[]. Each of those declarations still needs a look before the cast goes. None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles cleanly and the existing request URLs and view text come out unchanged.